When an episode plays to its end, the player store reports the same Ready state it uses for "ready to play". The presenter autoplays the next episode on any Ready. So a Ready that arrives mid-episode can wrongly skip ahead. The content's end should be a distinct state, so only a real end advances to the next item.

Right now `onContentCompleted` in PlaybackController sets `playbackState` to `PlaybackState.Ready`. PlaybackPresenter, on the player screen, treats `isReady` as the signal to resolve what comes next: it dispatches `PlayNext("auto")` when there is a next asset, and otherwise falls back to the unknown screen when there are post-roll recommendations or shows the talravex screen. Ready has other meanings, though. The comment on the `HideLoading` branch even says it avoids returning Ready for exactly this reason. Any Ready that shows up while an episode plays is read as the episode's end. The fix is to stop overloading Ready. Completion sets `PlaybackState.Ended`, and the presenter keys on `isEnded`. This is cleaner than guarding Ready with extra conditions in the presenter.

`Ended` and `isEnded` need to exist on PlaybackState, which is probably defined elsewhere. The comments here and in the presenter should be reworded too. `HideLoading` still restores the pre-loading state, unchanged. For tests, the fragment test that checks the next episode is not reached through the first one's end should now assert no Ended state. A new test should set Ready while an episode plays and confirm the player stays on that episode and keeps playing.